Feature switches such as WE_PARK, REDESIGN, FOREIGN_CHALLENGES, ADJUST, SLI and BUTTON_SHADOW live in a class named FeatureFlag2. The "2" suffix is unclear and misleading. Give the class a clear, descriptive name, and have every caller across the app, including the parking screen, use it. Behaviour must stay exactly the same.

The parking fragment imports app.core.FeatureFlag2 and checks FeatureFlag2.WE_PARK.isEnabled() before it shifts the map camera by half the eyecatcher's height. The same class is read all over the app: REDESIGN in many UI spots, FOREIGN_CHALLENGES in challenge parsing and scheduling, ADJUST for tracking consent, SLI in the service lead prompt, BUTTON_SHADOW in the button's onDraw. I'm renaming it to FeatureToggle so callers read naturally. I'm not adding an alias or a deprecated wrapper, because two names for one switch set would be worse than a clean switch-over.

This is a rename only. The enum constants and isEnabled() stay as they are, so each condition and its branch keep their meaning. Every reference has to move together, or the build breaks. That includes explicit imports and the same-package uses that have no import. A compile is the main check. Existing tests that toggle WE_PARK or REDESIGN should still pass once they use the new name. I still need to look at any reflective or string-based lookups of the class name.